Across the app, parameters and locals still carry throwaway names like str, s, s1, i and d. This makes the code hard to read. In the sign-up fragment's stringFilter, the input parameter should get a name that says what it holds. Behavior must stay exactly as it is.

Right now stringFilter(String str) in IdiomMatchSignUpFragment compiles the pattern "[^a-zA-Z0-9\u4E00-\u9FA5]". It matches str against that pattern, strips every match, and trims the result. The name str says nothing, so I am renaming it to text, which is the input being filtered. The identical method in PinyinPlanetSignUpFragment gets the same rename so the two stay consistent. Other vague names elsewhere are getting the same treatment.

This is a pure rename. The regex, the replaceAll("") call, the trim, the public signature types and the declared PatternSyntaxException all stay untouched. Only the parameter name and its single use in p.matcher change. Java callers pass arguments by position, so no call site needs to change. A test should check that the output is the same: "Li Lei!" becomes "LiLei", and CJK characters in the range are kept.